The startup test that checks the device's push token assumes the token reaches the server during the very first start. It does not have to: the token is fetched in the background and can arrive after the splash screen has moved on, so the check fails depending on timing. The test should describe what the app really promises. On the first start the token is stored. On the next start the splash sends it. The backend then links it to the client's phone.

Today the test launches the app and waits for LoginActivity. It then waits until the preference "is_token_send_to_server" turns on, and compares "device_token" with ShadowPushTokenRpc.DEVICE_PUSH_TOKEN. The send happens in the splash's data-loaded step, which needs a stored token and a saved city list. If the registration service gets its token only after the splash has finished, nothing in that start sends it. The wait on the flag then depends on timing rather than on the app's behaviour.

I'll split the scenario into two starts. First I wait for one condition: LoginActivity is current and the stored device token equals DEVICE_PUSH_TOKEN. Either way it arrives, in time for this splash or too late for it, it ends up in preferences. Then the user backs out with onBackPressed and the test launches again, keeping the returned splash. I wait until that splash is finishing, LoginActivity is current and the sent flag is on. The first start may already have sent the token; the second-start condition still holds, so both timings pass.

I don't want to make the first start wait for the token; that would hold up the app's startup just to satisfy a test. Polling longer would only hide the race. The phone step with enterPhone stays as it is, checking backend.pushTokenFor(DEMO_PHONE). I import DEVICE_PUSH_TOKEN directly from the shadow's companion to shorten the comparisons. The relaunch probably relies on the host pausing and destroying finished activities, which still needs a look.